In LoginActivity, the click handlers for "register" and "forgot password" name their Intent variable `fp`. That name is unclear, and in the register handler it is misleading. I'd like the local variable renamed to something neutral so both handlers read clearly, without changing what they do.

Right now onForgetPwdBtnClick and onRegisterBtnClick do the same thing. Each one calls closeInput(v), builds an Intent, points it at its target with setClass (ForgetPwdActivity or RegisterActivity), and calls startActivity. Both store the Intent in a local called `fp`. That name probably stands for "forget password", so in the register handler it suggests the wrong screen. It looks like the variable was copied over from the other handler.

I'll rename the local to `intent` in both methods and keep everything else as it is. I considered pulling the shared code into a helper that takes a target class. The two methods are only three lines each, though, and the only problem raised is readability, so a straight rename is the smallest fix. The variable is local to each method, so nothing else needs to change. Behaviour stays the same, so there's nothing new to test. The existing screen navigation should keep working unchanged.